The analytics and logging helpers AnalyticsHolder, EventLogger and LoggerRegistry are imported from scattered, inconsistent packages across the app, including gallery, ads, folder, lock and home. Every caller should reference one canonical location for each, so the code compiles consistently and stays easy to find.

In this gallery adapter, AnalyticsHolder comes from app.analytics, EventLogger from app.events and LoggerRegistry from app.logging. Other files pull the same three classes from a mix of other packages, such as app.ads, app.log, app.event, app.tracking, app.registry and app.events.registry. The helpers now live in single top-level packages: analytics, events and logging. So every import has to point there, or the files won't resolve the symbols. Only the import paths change here. The class names and their call sites in this file stay as they are.

I could leave typealiases in the old packages, but that keeps the confusion going, so I'm updating the imports directly. The folder file that used AppLogger can keep its local name by aliasing LoggerRegistry on import. A full build is the real test. A search for any remaining old package paths across the project should come back empty.